The media downloads adapter has fallen out of step with the rest of the app. It still depends on the old image-loader host type, an old corner transform, a cryptically named elevation helper, and helper method names that the shared utility classes and sibling adapters no longer use. As a result it no longer lines up with its callers. Separately, when the downloads list has offset rows ahead of the items, the checked-selection bookkeeping thinks the dataset size has changed on every refresh and drops the user's selection. The adapter needs to build again and use the same loader and helpers as the other adapters. Selections must survive refreshes that do not change the item count.

Right now the adapter's constructor takes a `LoaderHost` and passes it up to `GridAdapter`. Artwork loads through `GlideLoader.getDefaultOptions()` and `GlideLoader.load`, with a `CornerTransform` for the blurred background. The sibling adapters I'm touching, `NoteListAdapter`, `InboxRowAdapter` and `ReaderGridAdapter`, now take Glide's `RequestManager`, and `ReaderGridAdapter` loads through `ImageLoader` with `CornerRadiusTransform`. This file already calls `ImageLoader.isLoadable`, so sending the load path through the same class is the consistent choice. I'll switch the constructor parameter to `RequestManager`. I still need to confirm that `GridAdapter`'s constructor accepts that type. Wrapping the old host type in some adapter shim would just keep a second loader API alive.

The drag feedback in the item-touch callback calls `b0_2.w0`. What that name refers to is unclear. The comment says the row's first child gets 16dp while it is dragged, and `clearView` passes 0 when the drag ends. That is exactly an elevation set and reset, so `ViewCompat.setElevation` from androidx core expresses it directly. The 16dp value, the `isCurrentlyActive` guard, and the reset to 0 in `clearView` all stay as they are.

Most of the rest is following renames in the shared helpers: `SharingData.isShareable` becomes `hasData`, `NetworkUtils.normalizeUrl` becomes `urlToString`, and in `ColorUtils`, `parse` becomes `parseColor` and `isDistinct` becomes `hasSufficientContrast`. `ViewUtils.setTint` becomes `setTintColor`, `PlaybackController.isPlayingItem` becomes `isItemPlaying`, `StringUtils.isEqual` becomes `areEqual`, and `getDimen` becomes `getDimensionPixelSize`, matching what `InboxRowAdapter` now uses. The sharing check shows up in four places: the share action, the long-press menu, the action-menu handler, and the edit-mode menu visibility. I have to catch every one of them, or the share option will behave differently depending on where the user opens it. Starting edit mode should go through `startSupportActionMode`, the same call `NoteListAdapter` makes on `FragmentHostActivity`.

The selection tint logic has to come through unchanged. If the brand color parses to 0 or does not have enough contrast against white, it falls back to `#EDEEF0`. Otherwise it applies the brand color at 0.2 alpha. A null `displayOptions` still yields a null hex and takes the fallback branch. The playing indicator keeps its fixed `#7E7F82` tint.

The real behavioral bug is in the refresh path. `sizeChanged` compares `checkedStates.size()` against `getItemCount()`, and on mismatch it calls `initChecked(getItemCount())` and `clearSelection()`. When the adapter has leading offset rows, `getItemCount()` probably counts them while the checked states track only items. The sizes then never match, and every refresh wipes the selection. It also sizes the checked list wrongly. Subtracting `itemIndexOffset()` on both sides fixes the comparison and the initialization together. I considered moving the subtraction inside `initChecked`, but other callers probably pass item-only counts already, so I'll keep the correction at this one call site. With an offset of zero, the behavior is identical to today.

A test should cover a list with a nonzero offset: select an item, trigger a refresh with the same items, and check that the selection and the open action mode survive. Then add or remove an item and check that the selection clears and the checked states resize to the item count minus the offset. A second check should confirm that share visibility agrees across the menu and the action mode for an item with and without saved sharing data.